The settings test for editing the date of birth checks the stored values but not the two things users notice. The GMT birth moment should be checked in whole seconds, as the backend computes it, not just roughly matched in milliseconds. The Hint tab should show horoscopes for the new sign after returning home. The place-of-birth test is also flaky: it can tap the first row before the "Par" results arrive. The tests should pin these behaviours now that home starts from a profile born in Madrid.

Today the date test compares `saved.dateTimeOfBirthLong!! / 1000` with `saved.gmtDateOfBirth!! / 1000`. That treats the GMT moment as milliseconds and assumes no place, so there is no offset. Now `openHome` saves a Leo profile with a time and a Madrid place of birth. It gets `gmtDateOfBirth` from `GetGmtDateOfBirthUseCase`, the backend's calculation, so the value is probably in seconds. The test should assert that exactly: `gmtDateOfBirth` equals the local birth millis divided by 1000. Per the comment I am writing, Madrid's solar zone gives no offset. Dividing both sides would hide a units mistake, so only the local side gets divided.

The stored fields are not enough. The point of editing the date is that the horoscope follows it. After the save I press back on `home` and wait with `idleUntil` until the aspects list is non-empty and every item's horoscope text contains "as a Cancer man". The "man" part depends on the gender this test leaves on the profile, probably set earlier in the same flow, so I need to confirm that. Waiting for both conditions matters. Checking only `isNotEmpty` could pass on the stale Leo aspects still on screen.

The place test waits only for some view holder at position 0. The recycler may still be showing an earlier result set when "Par" is typed, so the click can pick the wrong place and the later "Paris" check then fails by chance. I'll also require the adapter's first place name to start with "Par", cast to `PlaceAdapter` and read `places`. The other home tests move from Capricorn to Leo along with the new `openHome` profile. Whatever saves the profile from settings may need a look, so that it stores the GMT moment in seconds too.